The dispute form's generated binding calls `close()` and `selectPhoto()` on `DisputeActivity`. Those methods are going away or being renamed, so the binding no longer lines up with the activity. The close buttons should still dismiss the screen, and the upload action should still open the image picker.

The click handler in DisputeFormBinding takes the navigator from the card, layout or upload view model. It casts that navigator to DisputeActivity and calls `close()` for the two dismiss paths and `selectPhoto()` for the upload path. The activity's API is changing. It should rely on the platform `finish()` to dismiss, not on a custom `close()` wrapper, and the photo action is being named `pickImage()`. Once that happens, these call sites will not compile.

I'll point the two dismiss branches at `finish()` and the upload branch at `pickImage()`. The null checks on the view models and navigators, and the early returns, stay the same. I could keep `close()` as a forwarding alias, but that leaves two names for one action. The cast to DisputeActivity still assumes the navigator is always that activity, and I'm not changing that. Other callers of the old names, and the activity itself, probably need the same update, so that still needs a look. A test should check that both close clicks finish the activity and that the upload click opens the picker.